Several places in the app compare against bare numbers that Android already names: API levels 16 and 11, a bitmap density of 160, a dialog button value of -1, and touch action 1. A reader has to remember or look up what each number means. These literals should be replaced by the framework's named values, and behaviour must not change.

In this map fragment, the global layout listener checks Build.VERSION.SDK_INT < 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The image fallback code calls setDensity(160) on the decoded bitmap. Both numbers are the framework's own values: Build.VERSION_CODES.JELLY_BEAN is 16, and DisplayMetrics.DENSITY_DEFAULT is 160 (mdpi). Using those names keeps the comparison and the density exactly as they are, so nothing at runtime changes. The only other code change needed is the DisplayMetrics import. I am keeping the existing comments, including the one that relies on setDensity throwing on a null bitmap, because that path is untouched.

The same clean-up applies elsewhere. The API 11 check becomes HONEYCOMB, and the menu adapter's setDensity(160) becomes DENSITY_DEFAULT. The -1 in the dialog click handler becomes DialogInterface.BUTTON_POSITIVE, and the touch action 1 becomes MotionEvent.ACTION_UP. Each of these constants has the same value as the literal it replaces, so any test would only confirm that the bitmap density and the branch choices are the same as before.